The own-circles screen needs its own circle list, shown next to the followed tab. Today every request for a CircleListFragment returns the same object. The arguments it was first made with are kept, and later ones are ignored. A second screen therefore cannot get a list configured its own way, such as with "whitch" set to 2.

Right now newInstance(Bundle) lazily fills the static instance field. Only the first call sets arguments, and every later call returns that same fragment and drops its bundle. getInstance hands out the same object, and if it is the one that creates it, the fragment has no arguments even though initViews needs them. So when MyCircleActivity asks for a list with its own bundle, it would get the followed tab's fragment back. That fragment may also already be attached elsewhere.

I'll have newInstance build a fresh fragment with the given bundle every time, and leave getInstance as the shared accessor. The existing test code calls CircleListFragment.getInstance().onRefresh() on the followed list, so I won't remove the singleton outright. Whatever currently calls newInstance and expects the shared object back probably needs checking. The test should start MyCircleActivity, find the fragment in R.id.activity_my_circle, and assert that it is added and its "whitch" argument is 2. The followed-tab assertions around it should keep passing.